Two game bugs need fixing. After confirming "play other game" and paying a ticket, the confirmation dialog stays on screen behind the new game. On the keypad game, pressing enter once more after the rounds should not change the score, which should read 4.

In the games tests, clicking `playOtherGame` and then `ok` on the dialog deducts the ticket (the stored ticket count becomes 19) and opens `NormalSequenceActivity`. Nothing checks the dialog afterwards, and it probably stays open because the ok handler never dismisses it. I will have the ok action close its own dialog once the ticket is taken, rather than relying on the screen change to hide it. The test pins this down with `ShadowDialog.getLatestDialog().isShowing()` being false, which needs the `ShadowDialog` import.

On the keypad game, the existing loop checks that the progress label reads "1/5". A further click on `button_enter` probably goes through the scoring path again, either with empty input or with an answer already counted. The handler should ignore that case so the score does not move. The test clicks enter once more and asserts the score text is "4" before the existing timer check runs.